The order import in LivrariImportLogic leaks JDBC resources. Each imported order opens several prepared statements and result sets: a lookup by external id, the order insert, and a product lookup and a sales insert for every item. None of them is ever closed. The handle is simply overwritten by the next statement. Under steady import traffic this builds up open cursors and statements on the pooled connection until the database or driver complains. Every statement and result set should be released, on the normal path, on the early "product not found" return, and on exceptions, with the import behaving exactly as before.

The import method reuses one `ps` and one `rs` variable throughout. It prepares the external_id lookup and, if no row is found, reassigns `ps` to the orders insert. Then, for each item, it reassigns `ps` to the product lookup and again to the sales insert. Each reassignment drops the previous statement, and its result set, without closing it, and the finally block only calls `tm.release()`. The sales insert also reads `rs.getInt(1)` from the product lookup after `ps` already points at the insert. That only works because the old statement was never closed.

Try-with-resources does not fit well here, because the same variables are reassigned inside a branch and a loop. Wrapping each statement would mean restructuring the whole method. Instead I move the `ps` and `rs` declarations above the try, close both before each reassignment, and close whatever is still open in the finally block. That finally close gets its own try/catch on SQLException, logged through Logger, so it cannot hide the original outcome or skip `tm.release()`. I still need to check that SQLException is imported in this file. Because closing the product lookup now invalidates its result set, I read the product id into a local `productId` first and then close. Closing an already-closed ResultSet or Statement is a no-op under JDBC, so the repeated closes are harmless. Examples are the first loop iteration closing the lookup `rs` again, and the finally block after the loop.

The early `return -1` after `tm.rollback()` for a missing product leaves the lookup `rs` and `ps` open, and the finally block now closes them. A test should import an order with several items and check that no statements stay open afterward. It should also cover an existing external_id and an unknown product code, and confirm that the sales rows still get the right product ids.